The media grid adapter is hard to read and does needless work. Its constructor field is called `fragment` but holds a FragmentActivity. The inflated cell in `onCreateViewHolder` is an unclear one-letter local. Every bind looks up a thumbnail dimension and builds a size object that nothing uses. The screens that host the grid each hard-code the column count. I want the adapter cleaned up so its names say what they hold and the dead per-bind work is gone. Thumbnail loading, the camera cell at position 0 and preloading must behave exactly as they do now.

Today `MediaGridAdapter` takes `var fragment: FragmentActivity?`, so the name contradicts the type. `onCreateViewHolder` inflates the cell into a local called `b`. While `viewSize` is still null, it adds a pre-draw listener on that view. The listener records the view's width and height once, removes itself and returns true. `onBindViewHolder` returns early when `items` is null or empty. It then reads `thumbnailSize` from a dimension resource, and in the media branch it builds an `android.util.Size` from it. Neither value reaches the Glide request, which goes on from `thumbRequest.clone().load(data.uri)`. Every bind therefore pays for a resource lookup and an allocation that have no effect.

The fix is a rename and a deletion, not new logic. I rename the constructor property to `activity` and the local `b` to `itemView`. The anonymous listener captures that local, so every reference inside it has to follow. I delete both dead locals and the `Size` import. I am not tempted to feed the size into the request as an override. That would change which bitmaps get decoded and cached, and the preloader already works from the measured `viewSize`.

Because `activity` is a public `var`, any code that reads or writes `adapter.fragment`, or passes `fragment =` as a named argument, will stop compiling. That still needs a look across the project. The hosting fragments also repeat the column count: `AllViewFragment` hard-codes 4 and `MediaFolderFragment` passes 4 straight to `GridLayoutManager`. I will have both read the count from the adapter so the value is defined in one place. While I am in those files, I will align a few comment and parameter names and drop a stray string expression statement that does nothing.

Nothing here should change behaviour, so a test should pin down what stays the same. Position 0 still shows the fixed drawable when `showCameraItem` is set. Media cells still load with a `MediaStoreSignature`. `getPreloadSize` stays null until the first cell's pre-draw and then reports that cell's dimensions. Both grids still lay out four columns.